On the add-credit-card screen, a user who once refused the camera without choosing "don't ask again" sees the explanation dialog when tapping the photo icon again. Confirming with 去绑定 should ask the system for the camera and, once allowed, open the card scan. It should not loop back into the app's own check without ever asking. The test should cover this path too.

In CreditCardAddStepOneActivity, the rationale dialog's confirm handler dismisses the dialog and calls useCamera() again. useCamera() probably goes straight back into the rationale branch, because shouldShowRequestPermissionRationale is still true. So the system request is probably never made, and the user never gets from 去绑定 to the scanner. The fix is for the confirm handler to call callback.proceed(), so confirming hands off to the system prompt. I also update the method's doc comment to say that confirming asks the system. I'm not tempted to re-enter useCamera() with some flag set, because proceed() is the hook the permission callback already offers for exactly this.

The existing test in CreditCardAddTest makes the permission appear as if granted in the phone's settings, which skips the dialog path entirely. I replace that shortcut. The test sets the shadow package manager to report a rationale for CAMERA, taps take_photo, and waits for AppDriver.dialog(). It taps 去绑定, grants the permission, and answers the request as granted. Then it expects BankCardScanActivity. It clears the rationale flag just before that, then finishes the scan and returns to the add screen, so the original second-tap scenario still runs from the same state.